The scroll listener on the ticket list in TicketActivity checks the scroll state against a bare literal 0 and needs a comment to explain it. It should read clearly as "scrolling is idle", so the paging trigger is easy to understand and maintain without changing when the next page loads.

In `onScrollStateChanged` for `rvTicket`, the next page is requested when three things are true: `newState` equals 0, `listLoading` is false, and `rvScrollBottom(recyclerView)` reports the bottom. When they are, it increments `page` and calls `orderList()`. The 0 is a magic number, and the first sentence of the comment above it exists only to say that 0 means SCROLL_STATE_IDLE. The intent is buried in a literal plus prose.

I want to compare against `RecyclerView.SCROLL_STATE_IDLE` directly. That constant's value is 0, so the behavior stays exactly the same. Once the constant is named, the part of the comment that decodes the number is redundant. I keep only the sentence about why the check exists: the next page loads only once scrolling stops at the bottom.

Nothing else needs to change. The other conditions and the paging calls stay as they are. There is no new behavior to test beyond the existing rule that paging fires on idle at the bottom and not while loading.